The provider dialog, provider row and servers sheet composables in CallComposables2 still use helper, state and server-config names that the surrounding code no longer has, so this class does not build against the project as it is now. They need to work with the current APIs again, without changing how they skip or recompose. The dialog's input state and the sheet's dialog-visibility flag should also survive saved-state restoration. The server list should fill the remaining height of the column. The sheet should show the server's name, and fall back to the SSH host when no client address is set.

Today the provider dialog builds its state with ComposeRemember.remember, casts it to StateHolder, wraps its slots with LambdaMemoization.rememberComposableLambda and shows them through ProviderScaffold.show. ProviderRow takes a ToolbarScope, resolves the badge shape at composition time through ShapeResolver and LayoutDefaults.circleShape(), and loads icons through ComposeUtils.painterResource. The servers sheet reads source.current(), labels the badge with current.label, and prefers current.client.address, then current.endpoint.address, for the address line. The project's naming has moved on around this class: the remember helper, lambda memoization, painter loading, the modifier companion, the composition-local key, the slot-reader anchor type and the server-config fields all go by other names now. Until these references are updated this file is what fails to build.

Most of the work is mechanical. I point each call at its current home: ComposableLambdas for lambda memoization, ComposeHelpers3 for materializeModifier and TOP, PainterResources.painter with a Painter result, ModifierBase, CompositionLocalKey and SlotTableSlot. The empty-list return moves to EmptyList, and the restart block in ProviderRow becomes LambdaDispatcher with the same arguments. I keep every group key, lambda key and changed mask exactly as they are, including 1797168, 16260, 805306368 and the shifts such as (dirty >> 6) & 14. Those encode where each parameter sits in the callee's argument list, and the callees keep the same parameter order. Changing them would quietly break skipping. The dialog call goes to DialogComposables.alertDialog with the same arguments in the same order.

A few spots carry meaning, not just a new name. The dialog state and the sheet's dialogVisible flag switch to RememberHelper.rememberSaveable and become MutableState, so typed input and the open dialog survive a saved-state restore. The list modifier currently chains an OffsetModifier(1.0f, true). What the list needs inside the outer column is a weight, so it takes the space left under the header and title. WeightModifier expresses that directly. The badge background uses CornerShape.CIRCLE instead of resolving a shape through the composer. I could keep resolving it at runtime, but the shape is a fixed circle, so the constant is enough and saves a lookup. The dismiss button gets its own DismissButtonContent in place of the shared ContentLambda with tag 28, and the spaced arrangement takes DefaultShape in place of DefaultAlignmentRule.

On the server fields, current() becomes selectedServer(), label becomes serverName, and the address chain reads client.serverAddress and then ssh.host. The blank checks stay as they are, now through StringUtils.isBlank: a blank client address falls through to the host, and a blank host leaves the address null. A null address still emits the text as an empty string, and a null server still gives a null label and a disabled pill.

Elsewhere, callers of ProviderRow now have to pass an ItemData, and the restart lambda has to accept it. The classes behind LabelLambda, DismissButtonContent and LambdaDispatcher need to exist with matching constructors. I should also check that MutableState exposes what ProviderIconContent and StatusLambda read from the old StateHolder.

Tests should pin down the address preference: a non-blank client address wins, a blank one falls back to the SSH host, and when both are blank the text is empty. They should also check that the badge label comes from serverName, and that the pill is disabled with no server or when locked. Dialog visibility and input should persist across a saved-state restore. Recomposing with unchanged parameters should still skip, which confirms the masks survived.